The scenario view model casts every action in a scenario to QSActionFactory just to read its type. This happens both when it builds the list of distinct action types and when it maps the current action index to a step. The casts are noise, and they tie the view model to one concrete entity class. I want the view model to read an action's type directly from the scenario's action list, with the same ordering of distinct types and the same step lookup as today.

Today setDistinctActions walks scenarioMutableLiveData's actions and adds each action's type to distinctActions if it is not already there. To do that it casts each element to QSActionFactory before calling getType. getStepFromActionIndex does the same cast on the element at Math.min(currentActionIndex, size - 1) and then searches distinctActions for that type. The casts suggest the action list was typed so loosely that getType was not reachable without them, and the QSActionFactory import exists only to serve them.

The other files in this set suggest a cleanup pass, probably including the scenario entity's getActions signature. I can remove the casts and the import, provided QSScenario.getActions now returns a list whose element type exposes getType returning QSActionType. I still need to check that signature. If the element type is not right, the calls will not compile. That is better than keeping a cast that could throw at runtime. I am not adding a helper or an instanceof check, because with a properly typed list the direct call is both the simplest and the safest option.

The behaviour must not change. The null checks on the scenario and its actions stay. The empty-list guard in getStepFromActionIndex stays, and so does the clamp to the last index. Insertion order and de-duplication in distinctActions also stay, and the search still compares with ==. A test should build a scenario with repeated action types and check that the distinct list keeps first-seen order. It should also check that an index past the end maps to the step of the last action's type.